Several view-binding classes reach their layout and view IDs through imports of `R$id` and `R$layout` from each module's package. This affects the sn-manage dialogs, the pay invitation-code dialog, the VIP member items and the home goods title. Those names are probably not importable as top-level types, so these bindings are likely to break the module build. They should use the module's ordinary `R` class instead. Every binding must still inflate the same layout and look up the same view IDs, with no change in behaviour.

Each binding imports `R$layout`, and most also import `R$id`, from its module package, for example `com.vallenix.android.module.snmanage`. `inflate` passes `R$layout.sn_manage_no_produced_date_dialog` to the inflater with `parent` and `false`, and adds the view to the parent only when `attachToParent` is true. `bind` sets the local `int id` to each `R$id` constant before calling `findViewById`, and breaks out of the `missingId` block at the first null. Java source probably cannot name `R$id` as a top-level import. The IDs live as nested classes of the generated `R`, so these files likely fail to resolve.

One option is to import the nested classes directly, like `...R.id` and `...R.layout`. That clashes with `bind`: it declares a local variable named `id`, and inside that scope the variable would hide the imported type `id`, so `id = id.dialog_message` would not compile. Importing the module's `R` and writing `R.id.x` and `R.layout.x` avoids the clash. It also keeps each line close to what it is now. I keep every resource name the same, including `dialog_content`, `dialog_message`, `dialog_negative_btn` and `dialog_positive_btn`. I also leave the cast of `rootView` to `FrameLayout` and the ordering of the lookups as they are.

The same change applies to every affected binding in the pay, setting and snke modules, and each one imports its own module's `R`. I still need to check the rest of the project for leftover `R$` references. A test should build each module, then inflate and bind each dialog and confirm that every field is non-null. It should also remove one view and check that `bind` fails on that view's ID, so the `missingId` path still reports the right view.